The AppSettings singleton is still reached through an all-caps INSTANCE field, which doesn't fit the readable naming used across the rest of the codebase. The singleton field should carry a conventional name, so callers such as the app-open ad presenter read naturally and stay consistent.

In AppOpenAdPresenter the singleton is created lazily. When AppSettings.INSTANCE is null, the code stores the preferences obtained from activity.getSharedPreferences into AppSettings.sharedPreferences. It then builds an AppSettings with the activity as its context and assigns it to INSTANCE. Finally it reads the field back, checks it with Intrinsics.checkNotNull, and consults AppSettings.isPurchased() before showing the ad. The only thing I'm changing is the field's name: INSTANCE becomes instance. The null check, the assignment and the read all move to the new name, and the lazy-creation logic stays exactly as it is.

This is a rename inside AppSettings, so every other file that touches AppSettings.INSTANCE has to move in the same step. I'll need to search the project for remaining uses, or the build breaks. I'm not adding an accessor method here, because that would alter how every caller reaches the singleton, and right now I only want the name cleaned up. No behaviour changes, so compiling successfully is the main check.